Several places in ActionDispatcher use unclear helpers where the standard library or Compose already has a named equivalent. Examples are i8.d_2.D to wrap one item in a list, h1.l_2.b as the missing-decoration default, t0.I_2.d as the missing-shadow default and v0.h.a as the missing draw-style default. These read as noise and hide what the code means. I want these spots to use the ordinary, recognisable names: single-element lists, "no decoration", "no shadow" and the plain fill style. Behaviour must not change. This matches the same cleanup happening in neighbouring files.

ActionDispatcher has three groups of unclear helpers. First, in the text-drawing path, the span style's decoration, shadow and draw style fall back to h1.l_2.b, t0.I_2.d and v0.h.a when the span leaves them null. Second, the key handling for Enter (code path before 27) and Tab (case 27), when input.e is false, wraps a single CommitTextCommand through i8.d_2.D before handing it to input.a. Third, the navigation graph builds the detail route's arguments as i8.d_2.D of one recordingPath argument.

Judging by how they are used, i8.d_2.D is probably a single-item list factory. The neighbouring files use it the same way, for Koin modules and for transformed text. So Kotlin's listOf says the same thing. The three fallbacks are probably the Compose "none" values. A null decoration means no underline or strike-through, so TextDecoration.None. A null shadow means Shadow.None. For the draw style, the other dispatcher already uses Fill where v0.h.a stood, as the non-stroke branch, so Fill is the natural default here too. I add the imports for Shadow, Fill and TextDecoration. I don't touch h1.n_2.a or the other unclear calls nearby, because I can't yet tie them to a well-known name with confidence. Guessing there could change behaviour.

Edge cases need some care. input.a and the navigation builder must still receive a List, not an array or varargs, so listOf fits as long as D really returned a List. I still need to check its signature and whether it returned an immutable list. The Enter and Tab branches must still commit exactly "\n" and "\t" with cursor position 1. The keyboard-action branch with input.e set stays as it is. A test should press Enter and Tab in a single-line-off field and check the inserted text. It should also draw a span with no decoration, shadow or draw style and check that it draws plain filled text. Finally, it should navigate to the detail route with a recordingPath and check the argument arrives.